In UpdatePopupWindow.setPopupMessage, the local variable names are misleading. The one holding the installed app's version is called newVersion, and the label for the current version is called myVersion. I want names that say what each value is, so nobody confuses the installed version with the latest one, and the popup text must stay exactly the same.

setPopupMessage builds popupMessage by joining five things. The first is the current-version label string plus "(". The second is PhonesUtil.getAppVer(context). The third is the new-version label wrapped in ")" and "(". The fourth is latestVersion, and the fifth is ")" followed by the update prompt. The trouble is that the app's own installed version sits in a variable named newVersion, right beside newVersionLabel and latestVersion. That reads as if it were the new release, which it is not. The label is named myVersion, which is vague.

I'll rename myVersion to currentVersionLabel and newVersion to currentVersion. That matches the pattern newVersionLabel already follows and lines up with the existing comment, which describes the message as current label, app version, new label, latestVersion, prompt. The concatenation order and the strings stay the same, so behaviour is unchanged. These are locals, so nothing else depends on the names. A test can pin the result: with app version 1.0 and latest 1.2, the message should read label(1.0)label(1.2)prompt.